The Google sign-in test only checks that the sign-in button's visibility flag is VISIBLE after the error dialog is dismissed. A button can pass that check while it is clipped, off-window or blank. The test should confirm the user can actually see the labelled button and press it.

Right now GoogleSignInStateTest asserts View.VISIBLE on screen.signInButton after dismissing the error dialog. That only reads the view's own flag. A parent that is gone, a layout that pushes the button partly outside the window, or an empty label would all slip through. The upgrade screen tests and the mirror test have the same gap, so I want one check they can all share rather than separate assertions in each test. I'm adding a static onScreen helper in UpgradeScreensTest. It idles the main looper so layout settles. It then requires isShown, a global visible rect matching the view's full width and height, and either non-empty text for a TextView or a non-null drawable for an ImageView.

Here I replace the visibility assertion with onScreen(screen.signInButton). The connectedLayout GONE assertion stays. I'm keeping that one a plain flag check, because the point there is absence, which the shared check doesn't express. One edge to keep in mind: a non-TextView, non-ImageView passed in would fail on the cast. That is fine for the buttons used here, since they are text-bearing.